When the P2P proxy reports a session, the helper reads the callback as SSL port, plain port, camera count, device address and duration. That does not match what the proxy actually delivers, so a camera's connection type (LAN, P2P or relay) is lost. Read the session report correctly, so the connection type of each camera is known.

Right now onSessionInfo takes uid, sslPort, plainPort, cameraCount, deviceIP, devicePort and duration. Its first step is to pass uid and the two ports to proxy.setConnectionInfo, because the port mapping done later in the method relies on that call. The values the proxy really reports are a session id, a status, a connection mode, a relay host and port, and a trailing long that I name Mac. Since the old names misread these positions, what is stored as connection info does not describe the session, and the mode is never kept. The unclear trailing value keeps the name Mac. I will not guess its meaning.

I am changing the signature to match what the proxy reports. I will pass uid, sid and mode to setConnectionInfo, and add a comment saying mode is 1 for LAN, 2 for P2P and 3 for relay. The proxy's setConnectionInfo probably needs a new signature too. The later port mapping and any code that read the old port values still need a look to confirm they now work from the session handle. The CloudConnectionTest should check that the camera is registered with the P2P proxy, that the camera's device token eventually reads "LAN", and then disconnect.